On the home control settings screen, the "add control center" button never appears, even for administrators. Room names shown for each device are also resolved against the currently active home rather than the home being edited, so devices in a different home show the wrong room. The button should appear for admins and room labels should reflect the edited home.

The footer layout is inflated and its add_control_center_btn is looked up, and non-admins hide it with GONE. But the footer is never attached to hostWrapper, so nobody sees the button, admins included. I attach it with addFootView right after finding the button. That brings a new problem in the item click handler. Position 0 is the header and device rows map to position - 1. A tap on the footer row would land at position devices.size() + 1, and devices.get(position - 1) would go past the end of the list. So the early return has to cover any position greater than devices.size() as well as 0. I probably also need to check how the wrapper reports positions for footers. A test should show that tapping the footer does not crash or change the selection, and that the last device row, at devices.size(), still selects.

Separately, findRoomOf queries the room list with GlobalData.currentHome.mHomeId. This screen edits GlobalData.editHome, and it may differ from the current home, so room names come from the wrong home. I switch the lookup and its doc comment to editHome. The default room with id 0 is still put first, and the method still returns null when no id matches. I should make sure editHome is always set before this activity binds rows.